When a product price is not a whole number, such as "6.5", the pay call in the 4399 Hezi adapter only prints the parse error and carries on. The recharge step later throws instead of reporting anything. Such a pay should fail cleanly through the listener with a clear message naming the price.

At the top of the pay method, the code runs Integer.valueOf(product.price) inside a try. On NumberFormatException it only calls printStackTrace and keeps going. Later the price is passed as je into recharge, which again calls Integer.valueOf(je). So a price like "6.5" throws there, and the caller's listener never hears about it. The comment above je even says that the first parse only prints its error. The simplest fix is to make that first check do the failing: in the catch, call listener.onFailed with "商品价格不是整数: " plus the price, then return. That way nothing downstream runs. I prefer this to catching again near recharge, because the method already has an early validation spot and the other checks also return through the listener.

The comment beside je needs rewording so it says non-integer prices have already failed at the top. A test should pay with "6.5" after a successful "6" pay. It should assert that the next event is "pay failed 商品价格不是整数: 6.5".